The server delegate builds its own OBJECT_NOT_EXIST for an unknown object key, so its message and minor code can drift from the other places that report a missing object. It also exposes more than it needs: a protected ORB field and a constructor that quietly defaults the subcontract id. I want one shared way of reporting "no object for this key", and a smaller, explicit surface.

Today, when neither the object map nor the ORB's object resolver finds the key, ServerDelegate throws an OBJECT_NOT_EXIST it builds inline. That exception carries a "No object for" message, Connection.MINOR_NOT_FOUND and COMPLETED_NO. The client's locate path builds a second one with different text. I'm adding a single notFound(key) helper on Connection and throwing that here, so both sides agree on the message, minor code and completion status. A test should pin down that lookups for an unknown key still raise OBJECT_NOT_EXIST with the not-found minor and COMPLETED_NO. It should also cover id 1, where the resolver is tried after the map and a null from it still ends in that exception.

I'm also dropping the one-argument constructor, which silently chose subcontract id 0. Callers now have to pass the id, and any that relied on the default probably need updating, so I'll search for them. The orb field becomes private. Any subclass that reads it directly would break, so that needs a look before I narrow it.